The report screens load their data in the background behind a progress dialog. Right now a test has no clean way to hold off until that loading is over, so checks against the page can run too early. We need tests to wait reliably until loading finishes before they inspect any page.

In AppTest, the test base class, the only wait helpers are waitFor, which polls a condition, and waitForDialog, which waits for a new latest dialog to be showing. Neither can tell when a loading spinner has gone away. The Reports pages and ResultExam put up a ProgressDialog while their requests run, so a test that opens a page and asserts at once can read half-filled views. waitForDialog works from the latest dialog, and that can be an old one, so I would rather poll ShadowDialog.getShownDialogs() until none of them is a ProgressDialog that is still showing. Dialogs that were dismissed still count as shown, so the isShowing check matters. A page that never put up a dialog passes right away, which is fine.

Reports tests will call this after choosing a ViewPager page and after starting ResultExam. Waiting also brings out nulls that used to stay hidden. The arr_test_name arrays in ReportChart and ReportTestQuestion need to start out empty, and the fl_back/fl_next visibility lines in ReportTestQuestion's response handler need a look. Tests should check the page contents only after this wait returns.